When the Instagram profile fetch fails at the network level, for example with no connectivity, a refused connection or a timeout, the service throws out of its work. No result broadcast is sent, so whatever screen is waiting for the Instagram profile result never hears back. An error reply with no body can fail in a similar way. Every outcome should end with the same result broadcast the screens already listen for: success, an error status, or no answer at all. Streams and the connection should also be released each time, so repeated fetches do not leak resources.

Right now the fetch sets `requestMethod` to GET and reads `con.responseCode` directly. That read is what actually sends the request. If the network is down, it throws an `IOException`, and nothing in this method catches it. On a 200 the code copies `con.inputStream` into a `StringWriter`, parses the `data` object, fills in or creates `userSettings`, saves, and broadcasts `PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE`. On any other code it copies `con.errorStream`, logs it, and sends the same broadcast. Neither stream is closed, and the connection is never disconnected.

So there are two gaps. The first is the exception path. When `responseCode`, or the later read of the input stream, throws, the method unwinds without broadcasting. Receivers rely on that broadcast, with no extras, as their signal to re-read settings, so they just wait. The second is that `errorStream` can be null when the server sends no body. Handing null to `IOUtils.copy` probably fails as well, which turns an ordinary error status into a crash.

I will wrap the whole request-and-read section in a try block. A catch for `IOException` will log through `Timber.e` with the exception and send the same result broadcast. A `finally` will call `con.disconnect()`. I'm catching `IOException` rather than `FileNotFoundException`, which is what the Twitter service currently catches, because `FileNotFoundException` only covers reading the input stream after an error status. A failed connect or a timeout surfaces as other `IOException` subclasses. The Twitter service is being widened to `IOException` in the same way, so the two services will behave alike. I'm keeping the broadcast in each branch instead of moving it into `finally`. That keeps the existing structure and the existing comment about success and failure sending the same intent intact. Each path still sends exactly one broadcast, because the success branch only broadcasts after everything that can throw an `IOException` has finished.

For the streams, I'll read the input stream inside `use` so it closes even if the copy fails partway. For the error stream, I'll use a safe call followed by `use`, so a missing body just leaves the logged response empty instead of throwing. Calling `con.responseCode` a second time in the error log is fine, since the value is cached once the response has been read.

Some cases need thought. If the read fails after the status has already come back as 200, the catch still sends a broadcast and settings stay unchanged. That matches the "re-read settings" contract. `disconnect` in `finally` also runs on success, which is fine because by then the body has been fully consumed. Outside this file, the splash screen's login receiver now stays registered from creation until destroy, and the Facebook fragment guards its view updates. Those are separate fixes made alongside this one. I should probably check how the other Instagram callers register for this broadcast, to make sure they are listening whenever the job can finish.

A test should run the service against a local stub server in several scenarios: a 200 with valid JSON, which should update `instagramUserName` and `instagramProfileUrl` and broadcast once; an error status with a body; an error status with no body; and a connection that is refused or times out. In each scenario it should assert that exactly one broadcast with the expected action and the default category is delivered, and that the service does not throw.